The user card's bottom bar no longer compiles against the current APIs it relies on. The follow-state data report, the unfollow confirmation dialog, and the send-gift click report all call names the data-report helper and the common text dialog no longer expose. The card should build again and keep its behavior: recording follow state, showing the same unfollow confirmation text and buttons, and reporting the gift-button tap.

Right now AbsUserCardBottomLayout calls cardDialog.dataReport.setRelationship after working out the follow relationship. It builds CommonTextDialog using setContentText and setButtonClickListener. In the gift path, after it sets GiftSelected and posts "open_gift_dialog", it calls reportSendGiftClick. The shared helpers those calls depend on have been renamed. Sibling code such as UserCardBottomLayout is also moving to setMessage and setDialogButtonClickListener on the dialog. So the fix here is a rename at each call site: setFollowState, setMessage, setDialogButtonClickListener, and reportSendIconClick. I'm not adding adapters or keeping the old names alive. Having two spellings of the same API would only drift apart.

None of the arguments or order changes. The dialog keeps never_mind as the positive text, unfollow as the negative, and unfollow_dialog as the message. The relationship value passed to the report is the same one, and the switch that returns early on the default case stays as it is. I still need to confirm that setFollowState accepts the same type setRelationship did, and that reportSendIconClick fires the same event as the old method. A test should check that the negative click still dismisses the dialog and unfollows, and that tapping gift records exactly one click report.